The date picker callback on the leave request screen is out of step with the screen's layout. It reads the binding as though it had `daysTv` and `daysEdit` fields, and the form has no such views. After the user picks a start or end date, the callback has to write the leave-length text ("apply for N days leave") into the submit label and write the plain day count into the number-of-days value. If it does not, the form shows a stale count, and the label the user sees before submitting is wrong. The rest of the picker's behaviour should stay as it is.

The callback handles two modes. Mode 0 takes the end date. It stores the ISO text of that `LocalDate` in the activity's `reasonText` and writes it into `endDateTil`. Any other mode takes the start date. It first sets `selectedDate`, because that is what lets the end-date picker open, and only then fills `startDateTil`. In both branches the callback then parses both fields with the `yyyy-MM-dd` pattern. It counts `ChronoUnit.DAYS.between` them and adds one, since the end day counts too. It puts the `apply_for_s_days_leave` string into `daysTv` and the bare number into `daysEdit`. Any parse failure falls into a catch that leaves the earlier values alone.

The problem is in how the views are reached. `requireBinding()` is probably typed more generally than this screen's binding; the sibling `DateRangePickerCallback` for the change-leave screen already casts its result to `ChangeLeaveBinding`. The request-leave layout does have `startDateTil`, `endDateTil`, `submitTv` and `noOfDaysValueTv`. It has no `daysTv` or `daysEdit`. So the callback is aimed at views that do not exist. The wanted mapping is this: the formatted "apply for N days" text belongs on `submitTv`, and the raw count belongs on `noOfDaysValueTv`.

I plan to cast each `requireBinding()` call to the request-leave binding and point the two writes at the correct fields. I considered changing `requireBinding()` itself to return the concrete type. That would touch the activity, and possibly a shared base, and I would rather not widen this fix. The cast matches the change-leave callback, so both pickers read the same way. I could also fetch the binding once into a local, but each branch already repeats the call per field, so I will keep that shape. Each cast is then a direct replacement and easy to check. The new import comes from `app.ui.binding`, next to the other binding classes.

Several behaviours must not move. The order inside the start branch has to survive, with `selectedDate` set before the field text. `reasonText` keeps getting the ISO end date, for example 2024-05-09. The plus-one stays, so picking the 1st and then the 3rd gives a between of 2, shown as 3 days. When only the start date is set, the empty end field makes the parse throw. The catch then keeps the old count, which is the intended "not yet known" state, and the new field names do not affect that. The existing comments in the class describe exactly these points.

Other places need a look. Anything else in the activity that still refers to `daysTv` or `daysEdit` has to move to the new names as well. The activity's field declarations need checking too: `reasonText`, which holds an end date here, and `selectedDate`. The change-leave callback is being realigned at the same time, with its end date going to a field named `endDate`. The request-leave activity's field naming probably deserves the same check later, but I will not rename it in this fix.

A test should cover four cases. Choosing a start and then an end date should put the formatted `apply_for_s_days_leave` text with "3" into `submitTv`, and "3" into `noOfDaysValueTv`. Choosing only a start date should fill `startDateTil` and set `selectedDate`, and leave both count views untouched. Choosing the end date should store its ISO string in `reasonText`. Choosing the same day for both ends should show 1.